The background-work helper now lives in a new package, and its methods have been renamed: run in the background, post to the main thread, cancel a post. The quotes list presenter still imports the old package and calls the old method names, so it no longer builds. It needs to use the new API, and its quote sorting must still happen off the UI thread with the result delivered on it.

QuotesListPresenter2 imports BackgroundExecutor from org.ellalix.toast.thread. sortQuotesBy hands sortInBackground to runInBackground. When sorting finishes, sortInBackground sends publishSortResult back through runOnUiThread. The helper class now lives in org.ellalix.toast.executor. Its surface is execute, which submits to a cached thread pool; post, which posts to a Handler on the main looper; and remove, which drops pending callbacks. The old package and method names no longer resolve, so the fix here is the import plus a rename of both calls. runInBackground becomes execute and runOnUiThread becomes post. I considered leaving compatibility aliases in the helper, but other call sites are being moved to the new names too, so a direct rename keeps a single API.

Behaviour should stay as it is: the sort runs on a pool thread, and publishing happens on the main thread. The view may have detached by the time the result arrives, and publishSortResult still null-checks it. This presenter never cancels a pending post, so it has no use for remove. A test should check that the sort happens off the main thread and that publishSortResult runs on the main looper.